The running apps' memory and each app's mobile data can only be faked from inside the one process-units test. That test has its own activity-manager shadow and its own network stats service, so the start command cannot set up a device with heavy or numerous running apps or with mobile-data hogs. I want these set at start, like the other device inputs: -Drunning=package:pssKB,... and -Dmobiledata=package:bytes,... It should work the same from the tests and from the start command, so the AE1, AE3 and AE6 checks can be tried by hand and not only in that test.

Today the test sets all of this up itself. Its run helper installs a package through AutoInputs.install. It adds a RunningAppProcessInfo with pid 1000 plus the list size, hands the list to the shadowed ActivityManager, and records the PSS in a test-local ProcessMemory shadow that the class registers with @Config. Its mobileData helper registers an INetworkStatsService binder through ShadowServiceManager. That service returns a session whose per-uid history reads a live map. The second scenario depends on that liveness: inside the same harness it adds app37, sets pid 1000's PSS to 1024 and clears the byte map.

None of this reaches the start command, because @Config only applies to the test class. So the input setup has to move to AutoInputs.device, which already reads -Ddqa and -Ddisplays. The memory shadow has to become a shared class registered in robolectric.properties, so the tests and the start command both get it. device() parses -Drunning into processes, installing any app that is not yet installed. It keeps the app itself in the process list under its own pid and clears the PSS map on each call. It parses -Dmobiledata into bytes by uid, merging duplicate entries, and registers the stats service from that.

With inputs read once at start, the test cannot change the device in the middle of a harness any more. I split it into two harness runs. The first has a big app at 400 MB, a small one 100 KB under it, and 37 more at 1 MB each, with 140000001 and 140000000 bytes of mobile data. The second has the big app down to 1 MB, 38 more apps, and no mobile data. A small helper builds the running string for both. I considered keeping a mutable static map that the test could edit the way it does now. That would bring back a test-only path, though, and the point is that the test drives the same inputs a user would.

Counts need checking. Before the split there were big, small and app0 to app37, 40 apps. running(1024, 38) gives big, small and app0 to app37, also 40, which matches the expected RESULT_APP_NUMBER of "40". The pids now start at 1001 because the app's own process sits first in the list. That is fine, since the test no longer refers to a pid. The small app at 400·1024−100 KB should stay below whatever limit AE1 uses, as it did before.

System properties live for the whole JVM, so an @After clears running and mobiledata. Otherwise later tests in the same JVM would start with these apps and this traffic. device() has to treat an empty or missing property as nothing: split on "," gives one empty string, which must be skipped in both loops.

The test should pin down the same verdicts as before. The first run gives AE0 PASS, AE1 CHECK, AE3 PASS and AE6 CHECK, with only the 140000001-byte app reported under BG_DATA_USAGE. The second run gives AE1 PASS, AE3 CHECK and AE6 PASS, with 40 running apps counted. The imports for ActivityManager, Debug, the network stats classes, Config and the shadow annotations then leave this test. The HashMap and Map imports stay in the file.